The CP match settings screen builds its hour/minute picker through a chain of single-letter builder calls (a_2, e, f, d, h, i, c, g, b, a) and receives the result through a TimeSetListener from a separate `picker` package. Nobody can tell which call sets the title, colours, start time or type, and the screen does not match how the other settings screens should use the pickerview library. I want this screen to use the library's own named builder methods and its date-set callback, while keeping the picker's look and the begin/end validation exactly as they are.

Today the activity implements `picker.TimeSetListener` and overrides `onTimeSet(timePickerDialog, millseconds)`. When the user taps a time row, `dismissTimePicker()` closes any open picker. Then a new dialog is built: a title string chosen by whether `tag == beginTag`, several colours from `ContextCompat.getColor`, the current `time`, `Type.HOURS_MINS` and `this` as the callback. The dialog is shown with the same `tag`, and the callback reads that tag to tell begin from end. What each one-letter call does is unclear from its name alone. The listener is also a separate interface and not the library's own listener.

I want to map each call to the library's descriptive builder. `TimePickerDialog.Builder()` replaces `a_2()`. The title goes to `setTitleStringId`. `f` and `d` become `setToolBarTextColor` and `setThemeColor`. `h` and `i` become `setWheelItemTextNormalColor` and `setWheelItemTextSelectorColor`. `c` becomes `setCurrentMillseconds`, `g` becomes `setType`, `b` becomes `setCallBack`, and `a()` becomes `build()`. The activity then implements `com.jzxiang.pickerview.listener.OnDateSetListener`, and the override becomes `onDateSet` with the same parameters. I could keep the `picker` interface as an adapter. But `setCallBack` takes the library listener, so implementing it directly removes a layer. Being consistent also means the same mapping goes into NewUserPushSettingActivity and GameMatchSettingActivity. The game screen never set a toolbar colour, so there is no `setToolBarTextColor` call to add there.

The body of the callback must not change. It still formats the millis with `TimeUtils.formatHourMinute`, drives the label from that string, and rejects a begin time after the end time, or an end time before the begin time. The fragment tag passed to `show` is still what the callback switches on. `setTitleStringId` receives a String from `getString`, not a resource id. I need to confirm the builder's parameter type accepts that, despite the name. Each builder call has to take exactly the value its letter took, or the wheel colours and toolbar colours get swapped without any error.

Once every screen has moved over, the `picker.TimeSetListener` type may have no users left. I'll check that before removing it. A test, or a manual pass, should open both the begin and end pickers. It should confirm the titles, that the start value matches the stored time, and that choosing a valid time updates the label. It should also confirm that a begin time after the end time, or an end time before the begin time, is still rejected.